The series filter screen (JalteFenScreen) cannot open because the dependency module does not provide its JalteFenPresenter or the use cases that the presenter needs. Please register them in the module so the screen can be reached and used like the other collection screens.

Today the annotated module registers factories for the collection screens, such as CardFilterUseCase, AddSmartSeriesUseCase and CollectionViewModel. It has no entry for JalteFenPresenter, GetSortedSeriesUseCase, SerieFilterUseCase2, DatabaseSelectUseCase or the new SerieMapper. Because the screen resolves its presenter with koinInject, it would fail at resolution time. I plan to add each one as a factory, matching the pattern around it. The presenter is tied to one screen and holds no shared state, so a single would be wrong. Each factory needs one get() per constructor parameter. The presenter's last parameter is a CoroutineContext, and Koin has nothing sensible to supply there, so I pass Dispatchers.IO explicitly.

Some things still need a look. Dispatchers has to be imported in this file. DatabaseSelectUseCase has an internal constructor, so this module must sit in the same compilation module. The presenter also depends on GetCacheCategoriesUseCase and GetDatabaseWorldUseCase, which are probably already registered elsewhere, but I should confirm. A Koin module check test should pin down that JalteFenPresenter resolves with its whole graph.